Every Robolectric screen test class repeats the same boilerplate: a LocalApiServer field, a @Before that starts it through Screens and an @After that stops it. That is easy to get wrong in new classes. Each test class should get a running local API server by declaring it in one line.

Today FriendScreensTest and its sibling test classes, the Job0x tests, DialogScreensTest and ShareScreensTest, each keep a LocalApiServer field. They set it from Screens.startServer() in setUp and hand it to Screens.stopServer() in an @After tearDown. In FriendScreensTest, setUp also signs in as Kim with a fresh email, and that needs the server already running. I want the lifecycle in one place. A JUnit rule nested in Screens, used as a field with @Rule, owns start and stop, so classes no longer import LocalApiServer, @After or, where nothing else is left, @Before.

Ordering matters here. A @Rule wraps the @Before and @After methods, so the server is up before the remaining setUp runs signIn and goes down after the test finishes. Stopping inside the rule also covers tests that fail. Screens.Server probably extends ExternalResource or something like it, and that needs a look. The existing tests already check sign-in and screen flows against the server, so they are the coverage. A class whose setUp still signs in shows that the rule starts the server before @Before.